The inbox message screen fails to build and cannot bind its views. Its ButterKnife field annotations carry no view IDs, and its generated binder looks views up through an unclear `R.id_2` class. The screen's toolbar, title, list, progress and empty-state views should bind to their real layout IDs, and the presenter should be shut down properly when the activity is destroyed.

At present every `@BindView` in `MessageActivityV2` is bare. ButterKnife needs the resource ID as the annotation value, so it has nothing to map these fields to. The companion `MessageActivityV2_ViewBinding` references `R.id_2.*` and calls `Utils.findRequiredView` with a class argument. That binder probably needs the typed lookup instead. I give each field its ID from the binder: `toolbar_title`, `toolbar`, `progressbar_layout`, `recyclerview_message`, `text_empty_message` and `empty_message_container`. That requires importing `com.obvaria.driver.R`. The binder has to switch to `R.id` and `findRequiredViewAsType` so that both sides agree. I'm not renaming fields, because the binder's error strings already use the current names.

In `onDestroy` the code calls `presenter.dispose()` before `super.onDestroy()`. I'm changing it to `destroy()`. I still need to confirm that method exists on the presenter type and does the cleanup `dispose` was meant to do, without double-releasing anything. The order stays as it is, with the presenter torn down before super. A test should check that the activity inflates with every bound field non-null, and that destroying it calls the presenter's `destroy` exactly once.